The helper that appends an item to a StringBuilder and prints the result is called `a_2.A`, in `android.support.v4.media`. The name says nothing about its job, and every "Random item from list" print site calls it. Readers have to open the helper to learn what a call does. Please give it a descriptive class and method name so call sites read clearly. Printed output must not change.

Right now each "Random item from list: " print builds a StringBuilder with that prefix. It then passes the builder, the picked item and System.out to `a_2.A`. In this file that pattern appears three times: after itemB1c, itemC6h and item3 are picked. It looks the same in many other classes, some importing `a_2` and some calling it fully qualified. The problem is only naming. Neither `a_2` nor `A` says that the call appends the item and prints to the given stream, so readers keep opening the helper. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping it in the same package and keeping the argument order, so every call site changes only by name. A wrapper that keeps the old name would leave the unclear name in use, and nothing seems to need it.

Every caller has to move together, or the build breaks. That includes the fully qualified calls and the one call that passes `new StringBuilder().append(...)`. I'll search the project for any remaining `a_2` references. The behaviour stays the same, including the existing ClassCastException risk from the `(String)` casts. A test should pin down that the printed line is still the prefix followed by the picked item.